The articles screen can crash when you leave or close it while a refresh is still running. The background sync keeps asking the fragment for its context and resources, and it later tries to update a view that no longer exists. A malformed article list also leaves the local article database open. The refresh should be able to finish, or fail cleanly, after the user has moved away, and the stored articles and hash should still be saved. The database should always be closed afterwards. The home, animes and map syncs have the same problem and need the same behaviour.

Today `RefreshArticlesTask.doInBackground` calls `h()` each time it builds an `HttpRequester`, opens `SharedPreferences` or creates the `ArticleDatabase`. It also calls `i().getResources()` for the language string. These calls all run on the worker thread, possibly long after the user started the refresh. If the fragment is detached in the meantime, these accessors probably return null and the sync dies partway. `onPostExecute` has the same issue: it stops `refreshLayout` and reloads the list without checking that the fragment still has a view. Separately, `articleDatabase.close()` runs only at the end of the try block, so a `JSONException` skips it and leaves the database open.

My fix is to take the context once, when the task object is created. That happens on the main thread while the fragment is still attached. I keep `getApplicationContext()` so the task holds no activity for the whole download. The work itself only needs preferences, resources and database access, and the application context provides all of these. I could instead check attachment inside `doInBackground`, but that check races with detachment and would drop a sync that could have finished. Finishing the sync is what I want, because the hash and articles are stored for the next view.

For the database, I create it before the `try` and close it in a `finally`. The hash still changes only after every article is written, so a parse failure leaves the old hash and the next refresh retries. A null response still skips the whole block. In `onPostExecute` I leave the progress dialog dismissal first, since it already guards against null and not-showing. After that I return early when `m()` is false, which I take to be the fragment's added check. A new view loads the stored articles when it is built, so skipping the reload loses nothing.

The same pattern repeats in `AnimesFragment`'s `SyncAnimesTask`, `HomeFragment`'s `RefreshPublicationsTask` and `MapFragment`'s `ArticleSyncTask`, so they need the same change. The map fragment should also dismiss its dialog when it detaches. A test should start a refresh, detach the fragment before the sync completes, and check three things: no crash, the stored hash updated, and nothing touching the view. A second test should feed malformed JSON and check that the database is closed and the old hash is kept.